On devices running API 32 and below, the artist-of-the-day widget cannot hand the system a set of size-keyed layouts. The widget needs to show a proper landscape and portrait layout there too, and the update should still report whether the UI was refreshed successfully. Separately, download records must be saved when the download DAO is held by a different owner object than the one the recorder supports today. Both jobs should go through the same shared function class that already builds widget views and records downloads.

Right now this Function class does two jobs, selected by the unclearly named switching_field. A value of 0 turns a loaded bitmap into the widget's RemoteViews. Any other value treats the input as a downloaded File: it stamps the time and asks the DownloadDao to insert or update the record, then deletes any outdated file path the DAO returns. The DAO is always reached by casting f$0 to TinkTaskFactory and reading its TinkTaskFactory$ar$executor field. So a caller whose DAO sits behind an InstallingPackageStamper, in its InstallingPackageStamper$ar$allMetricsEnabled field, would fail with a ClassCastException.

For the download side, I keep the path as it is and only widen where the DAO comes from. If f$0 is a TinkTaskFactory, I read the existing field. Otherwise I cast to InstallingPackageStamper and read its field. A matching constructor takes the stamper, the DownloadSpec and the two strings. It stores them in the same slots, with the second string in f$2 and the first in f$3, so the DAO call's argument order stays the same.

The bigger need is the API 32-and-below fallback. Those versions can't take a size-to-RemoteViews map. They can take one RemoteViews built from a landscape and a portrait pair. The worker probably already builds views per size and collects them into a Map keyed by SizeF. I want a continuation that takes that map and picks out the landscape and portrait entries. It combines them with new RemoteViews(landscape, portrait), pushes the result through the worker's appWidgetManager for the widget id, and then returns WidgetUiUpdateWorker.determineUiSuccess with the expected map, the built map and the id. I still need to check that appWidgetManager and determineUiSuccess are reachable from here, and that determineUiSuccess takes those arguments.

A new class would be cleaner, but everything here already shares one class with a switching value, so I follow that. The catch is that the download path also uses any non-zero switching_field. I don't want to depend on which non-zero values existing callers pass. So the fallback branch checks first, and it also requires f$0 to be a WidgetUiUpdateWorker. The download constructors put a TinkTaskFactory or an InstallingPackageStamper in f$0, so they can't land in it. The new constructor takes the worker, the widget id (boxed into f$3), the two sizes and a HashMap in a new f$4. f$4 can't be final, because the other constructors don't assign it.

For edge cases: if either the landscape or portrait view is missing from the map, I skip the widget update rather than pass null into the RemoteViews constructor. I still compute and return the success result, so the caller learns the UI wasn't fully built instead of seeing an exception. The map lookups use the same SizeF instances stored in f$1 and f$2, so equal keys are needed. The caller should pass exactly the sizes it used to build the map. The class comment needs to describe the third job.

Tests should cover four cases. When both sizes are in the map, updateAppWidget is called once with a combined RemoteViews for the right id, and the result equals what determineUiSuccess returns. When one size is absent, there is no update but a result is still returned. A download recorded through a stamper-backed instance writes the record and deletes the outdated file. Finally, the existing TinkTaskFactory path still behaves the same.